View models built on the shared MVI base class get their events as the generic `IViewEvent` and must cast them by hand before handling. This loses type safety, and a wrong event type only fails at runtime. Event handling should be typed to each screen's own contract. Exposing state and emitting navigation effects should follow the base class's updated API.

Right now `AddTeamBottomSheetViewModel.handleEvent` takes `IViewEvent` and starts with `event as ViewEvent`. Every screen repeats this boilerplate, and a mismatch only shows up as a cast exception when the app runs. The base class is already parameterised on the view event type, so `handleEvent` can take `ViewEvent` directly and the cast goes away. The `when` branch conditions stay as they are. The base class also appears to be moving its state-flow helper. I need to check whether it becomes an extension on the flow (`mutableStateFlow.stateIn()`) or a named helper like the ones some of the other view models use. This file uses the extension form.

For effects, I switch the `OnItemClicked` navigation to `sendEffect`. Cancel, add-to-team result and pick-contact result stay on `setEffect`. I still need to confirm how the two differ, probably in how reliably one-shot navigation is delivered. Every view model that overrides `handleEvent` has to change in the same step, or it won't compile. A test should send `OnItemClicked` for each `AddEmployeeType` and check that the matching navigation effect arrives exactly once. It should also check that `state` starts at `initialState`.